Nearly every integration test that extends PimTestBase repeats the same boilerplate: it autowires a DataSource, builds a RepositoryTestRows helper, and calls cleanUp in its own @After. Some tests build the helper inside the test method, so cleanup depends on the test getting that far. Every test extending the base class should get a ready row helper, and its rows should always be cleaned up, without each class wiring this itself.

Today this test class, PimPaymentStatusServiceTest, autowires a DataSource, holds a private RepositoryTestRows field, creates it in setUp next to the random org and the request, and calls rows.cleanUp() in tearDown. The same pattern appears in the DAO tests, the listener tests, the XxlJob handler test and CooperationServiceTest. In ResendInvoiceInfoListenerTest and CooperationServiceTest the helper is only created inside the test method, so tearDown would hit a null field if anything failed earlier. I want the base class to own creating and cleaning up the helper, probably through a protected rows field. Each subclass then drops its own field, its DataSource injection and its cleanup, along with the now-unused imports.

Under JUnit 4, a superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After. So this class's setUp can keep building org and request and can still rely on rows being ready. The base methods need names that subclasses don't reuse. A subclass method called setUp or tearDown would override a base method of the same name, and the base hook would silently stop running. Every subclass also has to lose its own rows field. Otherwise it shadows the inherited one and the rows it writes are never cleaned up. Tests that call rows.invoice or rows.key() must still compile against the inherited field. A useful check is that rows inserted in one test are gone before the next test starts.